The push token lookup in PushTokenProvider checks for Google Play services through the unclear call `qg5.d.b(rg5.a, context)`. Nobody can tell what it checks or keep it working. It should use the public Play services availability check instead, and fetch the Firebase token only when that check returns 0.

Right now the token lookup suspends inside suspendCoroutine. It runs an availability check, `qg5.d.b(rg5.a, context)`, and treats 0 as "Google Play services are available". Only then does it ask FirebaseMessaging for the token and resume with task.result. The comment says the result is null when the check is nonzero. The call's receiver and argument have unclear names, so a reader can't be sure what it does. The comment suggests a Play services availability query. I'm replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and importing that class.

I'm keeping the comparison against 0 and the rest of the flow as they are. The token request, the completion listener and the nonzero path all stay unchanged. Nearby code is probably moving from unclear internals to the public library APIs in the same way. A test should pin two things. With Play services available, the Firebase token is returned. With a nonzero availability result, null comes back and FirebaseMessaging is never touched.